When an item type creates its model from raw data, it only finds a constructor whose parameter type exactly matches the raw data's runtime class. A model declared to take a supertype or interface of that data is treated as having no matching constructor. It then falls back to a no-arg instance with initSuccess=false. Such models should be constructed normally from their raw data.

Right now the model-creation path calls mModelClazz.getConstructor(rawData.getClass()). That reflective lookup needs an exact parameter-type match. If the model's public constructor takes a base class or interface and rawData is a subclass or implementation, it throws NoSuchMethodException. The catch block then treats this as a missing constructor and returns a no-arg instance flagged initSuccess=false. That is wrong whenever the declared parameter type is just broader than the concrete data.

I'll keep the exact lookup as the first try so behaviour doesn't change when an exact match exists. On NoSuchMethodException I'll scan the public constructors for one with a single parameter whose type isAssignableFrom the argument class. If none matches, I rethrow the original exception so the existing fallback still runs. The scan returns the first assignable constructor it finds. If several overloads qualify (say one takes Object and another takes an interface), the choice is not guaranteed to be the most specific. I accept that for now. Tests should check that exact-match constructors still win, that a supertype or interface parameter succeeds with initSuccess true, and that a class without a compatible one-argument constructor still gets the fallback.